GymFormLambda2 and several sibling lambda classes refer to the Compose composer and modifier types by terse, unclear names, such as androidx.compose.runtime.i and androidx.compose.ui.p_2, while nearby code already uses Composer. A reader cannot tell what these parameters are without looking them up. I want these classes to name the standard Compose types (Composer, Modifier, and similar) everywhere they appear, so the code reads consistently and is easier to follow. Behaviour must stay exactly as it is. This includes which composable is called, the argument order, and how the changed and default flags are passed.

In GymFormLambda2, the bridge invoke(Object, Object) casts its first argument to androidx.compose.runtime.i and dispatches on kind to a typed invoke. The typed invoke takes the same type. In the default branch it calls WorkoutBuilderScreenKt.BuilderSection, and there it casts the stored modifier to androidx.compose.ui.p_2. The kind-1 constructor also declares its modifier parameter as p_2. Those names say nothing about what the values are. Other lambda classes already cast the same object to Composer, so the file is inconsistent with its neighbours.

The fix is to use androidx.compose.runtime.Composer for the composer in both invoke methods and androidx.compose.ui.Modifier for the modifier, in the cast and in the constructor parameter. I keep the fully qualified form this file already uses rather than adding imports, which keeps the edit local. I leave androidx.compose.runtime.c_2.U alone. Its meaning is still unclear, and renaming it is a separate step. The bit handling has to stay untouched: changed | 1 goes through U, and defaultBits passes through unchanged, as the constructor comment says.

This only works if Composer and Modifier really are the types those short names stood for. Otherwise the casts would fail at runtime, or BuilderSection would no longer match its signature. I need to check that BuilderSection's declared parameters use the same names. The same renaming has to happen in the sibling lambdas so nothing mixes old and new names. That covers SectionContentLambda, GymFullTextLambda and CalendarActionLambda, and probably other classes that construct or call these. I would also rename related types the same way where they appear, such as ImageVector, TextStyle and ComposableLambda.

A build would confirm the signatures line up. A test should check that kind 1 forwards every field to BuilderSection in declaration order, sets only the low bit of changed, and leaves defaultBits as it was.